The startup tasks that configure Vert.x and the executor are hard to follow. Context values sit in variables with generic names like `key` and `key2`, and the launch mode is resolved through a string lookup. I want the same behaviour with code that shows what each value is.

Right now the Vert.x configuration block reads two values out of the StartupContext. One is the ShutdownContext and the other is the executor stored under proxykey46, and they land in variables named `key` and `key2`. The launch mode comes from `LaunchMode.valueOf("NORMAL")`. That string lookup only fails at runtime if the name is wrong, and it hides the plain enum constant. I'll rename the locals to `shutdownContext` and `executor`, use `LaunchMode.NORMAL` directly, and drop the extra parentheses around the cast in the `configureVertx` call. The argument order, the casts and the proxykey51 publication stay as they are.

The same pattern appears in the thread pool setup task and in the synthetic beans task. I'll apply matching names there: `shutdownContext`, plus `mainRouter` and `mutinyRouter` for proxykey60 and proxykey63. I'll also remove the redundant `(HashMap)` cast before `(Map)`. None of this should change behaviour. A startup test should confirm that proxykey46 and proxykey51 still hold an ExecutorService and a Vertx, and that the launch mode passed in is NORMAL.